The Robolectric test classes each carry their own private copies of the same helpers: reading the text of the latest dialog, answering the "Yes" button of a confirmation dialog, and reading and driving Compose screens through their semantics tree. The copies have already drifted apart, and new tests for other screens need them too. These helpers should live in one shared place so every test behaves the same way.

Today ConversationTest has a private popupText that walks the latest dialog's decor view and joins every non-blank TextView text. Because Button extends TextView, its output also includes the dialog's button labels. VocabularyTest's own copy skips buttons via takeIf { it !is Button }. VocabularyTest also privately defines nodes, texts, search and click for its Compose screen. When the test resets daily progress, ConversationTest reaches into ShadowDialog, casts to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). Copying all of this into each new test class, such as one covering screens nothing else opens, would only multiply the drift.

I'm moving these into the shared test-helper file, next to launch, text, idle and pressDialogOk. The confirmation click plus idle becomes one confirm() helper. For popupText I'm keeping the button-excluding version, since dialog assertions care about the message, not "Yes"/"OK". That means ConversationTest's output changes: wherever it still compares popupText, the expected strings need a look, because button labels will no longer appear. With the shared copies in place, the now-unused imports in both test classes (DialogInterface, ViewGroup, AlertDialog, ShadowDialog, the Compose semantics ones) go away. The existing assertions, such as the reset test expecting "Etnis Gayo\nNot Started ❌" and isListenDone being false, should still pass unchanged.